The home screen's grouped grid only shows categories once a state value has loaded. If that value is null, the section renders nothing. The radical groups should always appear from the built-in table, and each group heading should stay pinned while its items scroll.

In UiActionHandler, kind 5 is the branch that fills the LazyListScope. Right now it casts `second` to a State of a map from string to string list and returns early when its value is null. So the grid depends on some upstream load finishing, and the section stays empty until it does. Each group is also emitted as a plain `GroupHeader` item that scrolls away with its content.

I'll build the groups from `radicalTable` instead. That is static data, so the null early return goes away and the loop always has groups. The header becomes `CategoryStickyHeader`. I leave the casts of `first`, `second` and `third` to the box scope, state and filter alone, since the grid call still uses them. `radicalTable` needs to have the same map shape the loop destructures into key and items, and that still needs checking.

The GroupHeader import may now be unused here. A test should check that groups render with no loaded state, and that headers stick.